The cell status view no longer builds against the current cell model types. The identity and signal classes it reads have been consolidated and renamed across the SDK. Many values it used to read through getter methods are now exposed as properties, and a few the other way round. As a result the serving cell, neighbour list, identity block and signal readouts can't be shown at all. I want the view to compile again against the current types and to render exactly what it rendered before. That means the same fields, the same "N/A" fallbacks, and the same rule for when neighbour data may fill in the identity.

Right now this view refers to `CellIdentity`, `CellIdentityLte`, `CellIdentityGsm` and `CellIdentityWcdma` as if they were the type names. It also reads almost everything through explicit getters: `getMcc()`, `getRsrp()`, `getCellId()`, `getNonEncriptedCellId()` and so on. Elsewhere the SDK now works with `CellIdentity4` and friends, brought in under the old names with import aliases. `CellIdentity4.factory.create` has become `fromIdentity`/`fromJson`, and `CellType` has split into `NetworkType3` and `CellConnectionStatus`. So the cause here is naming drift, not a behaviour bug: the view simply no longer matches the model it consumes.

I could rename every reference in the file to the new type names. I prefer aliased imports instead: `CellIdentity4 as CellIdentity`, `CellIdentity2 as CellIdentityLte`, `CellIdentity3 as CellIdentityGsm`, `WcdmaCellIdentity2 as CellIdentityWcdma`. Several sibling files already do the same thing, so this keeps the codebase consistent. It also means the `when (cellIdentity)` branches in `updateCellIdentity`, the `CellIdentity.UnknownCellIdentity` check and the update function signatures read exactly as before. The alias set is the smallest change that keeps the dispatch logic untouched and easy to compare.

The access style has to follow whatever each type now exposes, and it is not uniform. On identities and most signal types, values become properties: `mcc`, `mnc`, `lac`, `tac`, `pci`, `psc`, `earfcn`, `uarfcn`, `arfcn`, `bsic`, `frequency`, `band.number`, `dbm`, `rsrp`, `rsrq`, `rssi`, `rscp`, `ecNo`, the NR csi/ss values, `type`, `cellId`, `nonEncriptedCellId`, and `isValid`.

Other members stay functions. On `LteSignal` these are `getRssnr`, `getCqi` and `getTimingAdvance`. The band keeps `getType`, `getName` and `getFrequencies`, and the NR identity keeps `getNrArfcn` and `getBands`. The detailed cell entries go the other way: `type` and `cellIdentity` become `getType()` and `getCellIdentity()`, which matches the `it.getType()` use in the call stats code. I'll follow the compiler on each of these rather than assume one style throughout.

One rename deserves care. The NR value was `getTimingAdvanceMicros()` and is now `timingAdvance`. I still need to check that it carries the same unit, because the rendered string gives no unit hint. The main NR readout keeps its `?.toString() ?: "N/A"` fallback, and the secondary NR readout keeps its plain `toString()`, so neither display changes.

The control flow must stay intact. The neighbour list still drops the entry whose cell id equals the serving identity's `cellId`. The serving entry is still the one with a matching id and a valid identity, falling back to `bestCell()`. The `(this as Cell.LteCell)` cast on the LTE branch remains, and it still assumes every LTE-typed entry is a `Cell.LteCell`. List-derived identity is still applied only when the service-state identity is `UnknownCellIdentity`, and the Nougat and Q version guards around arfcn/bsic/earfcn/uarfcn and NR signal are unchanged.

Beyond this file, every other consumer of the renamed identity and signal types needs the same treatment, and the alias imports should be the same wherever they appear. A test should render the view with an LTE, a WCDMA, a GSM and an NR identity and check that each field lands in the right slot. It should also cover a signal list containing the serving cell, to confirm it is excluded from neighbours, and a null secondary signal, which should leave an empty type name. Finally it should confirm that a known service-state identity is not overwritten by list data.